Two test classes, NextVideoCounterTest and PlayVideoTest, each keep their own private copy of the same two helpers. One taps a row in a video list. The other waits for a condition while letting the Robolectric main-looper clock move in step with real time. The copies are identical, so any fix to the real-time wait or the tap has to be made twice, and new tests would have to copy them a third time. I want one shared helper for both, next to loopUntil and currentList, with both tests using it and behaving exactly as they do now.

Right now NextVideoCounterTest ends with two static methods, tap and inRealTime. tap finds the view holder at an adapter position, looks up R.id.relativeLayoutMain in its item view and calls performClick. inRealTime works from a wall-clock deadline of System.currentTimeMillis() plus the timeout. On each pass it checks the condition, returns false once the time is past the deadline, advances the main looper with idleFor(10 ms), and then sleeps whatever is left of those 10 ms. So virtual time tracks real time, which the countdown and the quartile timer need. PlayVideoTest has the same two methods, character for character. AppHost already holds the other shared steps, currentList and loopUntil, so the duplication is simply in the wrong place.

My plan is to move both methods into AppHost as public statics with the same bodies, and have every call site use AppHost.tap and AppHost.inRealTime. I don't want to merge inRealTime into loopUntil or give loopUntil a flag. loopUntil probably advances the looper without sleeping, and many tests depend on that speed. A separate name keeps the two timing models easy to tell apart when reading a test. I also don't want a shared base-class method on AppTest, because the tests already reach AppHost statically for the related helpers. And a static nested helper like passThreshold can call AppHost directly without needing an instance.

The behaviour has to stay exact. The deadline check runs before each idle step. The sleep is clamped with Math.max(0, …), so a slow idle step never produces a negative sleep. The method returns true as soon as the condition holds, including on the very first check. Callers that assert the negative, such as !inRealTime(... VISIBLE, 1000) for the backgrounded case and the settings-row-next case, depend on it returning false only after the full timeout of real waiting. Moving the body unchanged keeps that. tap still throws a NullPointerException if the row isn't laid out, which is why PlayVideoTest scrolls and waits for the view holder at position 4 before it taps. That contract stays with the caller.

Once the methods move, a lot of imports in the test files become dead. In NextVideoCounterTest those are shadowOf, Looper, RecyclerView, R, Duration and BooleanSupplier. PlayVideoTest loses the same set except RecyclerView, which it still uses for the panel variable. AppHost probably needs BooleanSupplier, Duration, Looper and the shadowOf static import added, unless some are already there for loopUntil; I'll check. It already uses RecyclerView and R. I'll give AppHost's inRealTime a short Javadoc saying how it differs from loopUntil and naming the real-time timers it exists for, the stats ticks and the countdown. The comments in the tests that explain why real time is used can stay as they are.

Other test classes might have their own copies of these helpers too. I'll search for inRealTime and for relativeLayoutMain clicks and fold in any I find.

No new test is needed, because this is a pure move. The existing suites are the check: NextVideoCounterTest's count sequence 5, 4, 3, 2, 1, 0, 5, its negative visibility assertions, and PlayVideoTest's quartile hits have to pass unchanged. That would show the shared inRealTime keeps both the real-time pacing and the timeout semantics.